Several Robolectric test classes (ListsTest, MainScreenTest, PushTest and probably others) each carry their own copy of the same set-up. Each one starts the replacement server and points SelfMeTransport at it by reflection, clears DatabaseManager's instance, signs users up, uploads a one-colour profile picture, and waits on the main looper. The copies have already drifted: they use different timeouts and check the condition in a different order. Separately, a sync pass left running by an earlier test can still touch the next test's database. The set-up should be written once and shared, and each test should start on a database that nothing left over is still using.

Today ListsTest's StartServer builds a ReplacementServer, sets the "selfme.server.root" property, and then writes mServerRootURL on SelfMeTransport by reflection, because a sandbox reused from an earlier class may already have read the property. SetUp nulls DatabaseManager.instance by reflection. SignUp and SignInNewUser both call CreateProfile and then VerifySMSCode with the server's last code. SignUp also writes a 100x100 bitmap into a temp PNG and calls UploadFile. IdleUntil idles the main looper every 20 ms and asserts "timed out" after 15 s. MainScreenTest has its own version of the same thing, and there IdleUntil waits 20 s and checks the condition before idling. PushTest repeats the server start-up and probably more of this.

The real problem is the database reset. When I drop DatabaseManager's instance while a background sync from the previous test is still running, that thread can reopen or write a database that belongs to this test. That makes the tests flaky. Fixing this in every copy would only widen the drift, so the reset, along with the rest of the shared set-up, goes into one class, TestHost. Its ResetDatabase first joins any thread named "HelperScanThread" or "GCMIntentServiceScanThread", each with a bound of 30000 ms, and only then clears the field. The thread names are what I have to find those passes by, so they need a check against the code that starts them.

I'm choosing a plain static helper class over a shared base class. The test classes differ in style and in their @Before contents, and static calls keep each class readable. A static import of IdleUntil keeps the call sites unchanged. TestHost.SignUp takes the server, context, number and SharedPreferences, because both callers pass null today but other tests may want real preferences. ListsTest keeps its own SignUp wrapper, because it also fetches the follow-me link and uploads the picture with E164 numbers. Only the sign-up calls and the picture upload move out.

For waiting, PushTest needs to know whether something happened without failing, for example to check that no notification arrives. So TestHost offers Idle, which returns a boolean after at most 20 s, and IdleUntil on top of it, which fails. Idle always idles the looper once before it checks. That means a condition already true still drains posted work first. The timeout becomes 20 s for ListsTest, where it was 15 s. That is only more lenient, and it makes the classes agree.

For edge cases: the join waits up to 30000 ms per matching thread, so a thread that is stuck slows set-up but doesn't hang it. A thread that has already ended makes join return at once. Between the join and clearing the field, a new scan thread could start if something still triggers a sync. I should check that no posted looper work from the last test starts one at that point. The reflection on mServerRootURL stays necessary for reused sandboxes, so it moves over unchanged.

Once TestHost exists, ListsTest drops the Looper, File, FileOutputStream, Field and Callable imports and adds a static import of TestHost.IdleUntil. MainScreenTest and PushTest change in a similar way, though both keep Looper and PushTest imports Idle instead of IdleUntil. MainScreenTest's NewUserWithPhoto probably switches to UploadPicture with a Color, which is why it imports Color instead of Bitmap. The other test classes that aren't mentioned here need the same treatment. To test this, running the suites together in one sandbox should no longer give failures that depend on test order. Each class should still pass on its own, and an IdleUntil whose condition never holds should still fail with "timed out".